Closing the mix screen while a sideways tool-panel swap is still in progress (for example, moving from the front/eraser panel to the eraser-shape panel) may crash the app. Leaving the screen mid-transition should always shut it down cleanly. A regression test should pin this down.

The existing tests in MixActivityTest open the activity with open(classicId) and drive the toolbar by clicking views such as ll_front and ll_eraser, calling settle() between steps. Nothing covers the case where the screen is torn down while a panel switch started through ToolBarAssist.getInstance().chooseToolLayout is still pending. A swap between two panels at the same level probably runs an animation or posts a callback that touches views after they are gone. Since only this test file changes, I am adding a regression test, not a fix, and whether the current code already survives this path still needs checking.

The test sets up the real state first. It opens the front panel, selects the eraser and settles. Then it asks for FRONT_ERASER_SHAPE. Without settling, it removes the activity from the opened list and destroys it, then settles so any pending work runs against the dead activity. The assertions are that nothing throws and that isDestroyed() returns true. Removing the controller from opened means the shared teardown should not try to destroy it a second time.